View-related helpers are spread over several old packages: extensions, viewextensions, animation and animations. Call sites import the same idea from different places. For example, layoutInflater comes from both extensions and viewextensions. The aim is one home for these helpers in the app.ui3 view extensions, so activities, fragments and custom views all import from there. The helpers should keep their existing behaviour: visibility toggles, a layout inflater from a view, dimension-to-pixel lookup, keyboard hiding, and the grow-with-fade and scene transition animators. This removes duplicates and makes the helpers easier to find.

The app.ui3 view file already has show, hide and makeInvisible, plus the clickable-span and RecyclerView/ViewPager2 helpers. Callers still reach into the old packages for other helpers too, including visible, gone, layoutInflater, getPixelFromDp, hideKeyboard, makeGrowWithFade and sceneAnimator. I'm moving those here. That lets the onboarding screen, the main activity and the study-structure and paywall views switch their imports to app.ui3. Some old names differ from the app.ui3 ones. For setTextView and isKeyboardVisible, those callers import the app.ui3 function under its old name with an import alias, so their bodies stay untouched.

I don't want two code paths, so visible and gone just delegate to show and hide. getPixelFromDp stays a thin wrapper over resources.getDimensionPixelSize, despite its name. hideKeyboard falls back to window.decorView when nothing has focus, so it never dereferences a null view. makeGrowWithFade animates scale X/Y to the given value and alpha to 1. sceneAnimator animates translationY from fromY to toY and alpha from fromAlpha to 1 − fromAlpha, with fromAlpha defaulting to 0. That one parameter covers both fading a scene in and fading it out.

This package also has an insets file, and both files hold top-level functions. To keep the generated class names distinct and stable for Java callers, I'm pinning this file's JVM name to ViewExtensionsKt. Any remaining imports from the old packages still need a look, along with whether those packages can then be deleted. A test should check that sceneAnimator with fromAlpha 1 ends at alpha 0. It should also check that hideKeyboard works with no focused view.